In the alert and choose dialogs, the boolean that decides what happens at the end of the exit animation is called "dismissing". It is actually true when the dialog is being cancelled. The name reads as the opposite of its meaning and invites bugs. It should be named for what it means, with no change in behavior.

In CustomAlertDialog, dismissWithAnimation(aboutToCancel) stores its argument in `dismissing`. The posted runnable at the end of the exit animation then calls super.cancel() when it is true and dismiss() otherwise. CustomChooseDialog does the same through startDismissAnimation(isDismiss): cancel() passes true, and DismissRunnable calls cancelImmediately() when the flag is set. So a field named "dismissing" that is true really means "cancelling", and the parameter name isDismiss makes it worse.

I could flip the meaning so the name fits, but that touches every call site and every branch and risks inverting logic. Renaming to `cancelling`, and the choose dialog's parameter to aboutToCancel, keeps each branch as it is. Because CustomChooseDialog's field is package-visible and DismissRunnable reads it, that reader has to be renamed at the same time. The comment in cancel() also needs to name the new field. A test should pin down that cancel() still triggers the cancel path and a plain dismiss does not.